Each time the main screen is created, and likewise on the loading screen, a brand-new Volley request queue is built only to clear its cache and is then thrown away. That is wasteful and repeated across activities. Cache clearing should go through the app's shared system manager, so it happens in one consistent place.

In Main.onCreate I call Volley.newRequestQueue(this) and then getCache().clear() on it, and the queue is never used again. Loading.onCreate does the same in a single chained line. Each call makes a new queue just to wipe the disk cache, and the clearing logic ends up copied per activity. MySystemManager is already imported in both activities, so I route the clearing through it as MySystemManager.volleyClear(). Main then no longer needs the RequestQueue and Volley imports, and Loading no longer needs Volley. I still need to check that volleyClear reaches whatever queue or cache the rest of the app actually uses. Its implementation is outside these activities.

The call has to stay at the same point in onCreate, before super.onCreate in Main and after setContentView in Loading. That keeps the behaviour the same apart from which object owns the cache. While I'm in Loading I also add an onDestroy that removes pending messages from handler. If the splash screen is closed early, for example with back, it then no longer opens the main or guide page. A test should check that the cache is empty after either activity starts, and that backing out of Loading never starts the next screen.